The binding for the future-prices activity exposes its list as a field called `recyclerView`. That name says nothing about what the list shows, and it does not follow the naming used by the app's other bindings, which name views after what they show. Callers should be able to tell from the name that this is the future-prices list. Nothing about how the screen behaves should change.

Today `SubstituteCarActivityFuturePricesBinding` declares a `@NonNull public final RecyclerView recyclerView`. Its constructor takes a parameter of the same name and assigns it to the field. The constructor's comment says views must be passed in a fixed order that differs from the field order, so I keep every parameter exactly where it is. I change only the name of the RecyclerView parameter and its field, to `recyclerFuturePricesView`. Nearby bindings name their fields after view ids, such as `ivMainScan` and `tvOrderUnderwayStatus`, and that probably comes from the ids in the layouts. So the layout id for this list probably needs to become `recycler_future_prices_view` as well, so the two stay in step. That still needs checking.

I could leave the field alone and add a second accessor under the new name. That would keep two names for one view, and it would not fix the mismatch with the layout. A straight rename is cleaner. The cost is that every reference to `binding.recyclerView` breaks, most likely in the future-prices activity that sets up the adapter and layout manager, and in the generated Impl class that calls this constructor. Those all have to be updated in the same change. A test should inflate the layout and confirm that `recyclerFuturePricesView` is non-null, is the expected RecyclerView, and that the list still fills with the price rows.